In TrackLayer, the loop that builds the track buffers creates a Date object and updates it on every sample, but nothing ever reads it. This is dead code. It allocates an object per rebuild and clutters a hot path. It should be cleaned up without changing how tracks are built or drawn.

In TrackLayer, the loop walks xSeries by index and gets each sample's time t. It looks up the matching index in ySeries with indexOfTime, grows the buffers when needed, and writes time, lat, lon and value into them. Before the loop, dateTmp is created with new Date(). Inside the loop, dateTmp.setTime(t) runs on every pass. As far as I can tell, dateTmp never goes into an array, a call or a return value. It looks like leftover debugging. The timestamp that matters goes straight into timeTmp as a long.

I will delete the local and the setTime call. Once they are gone, the java.util.Date import has no other use in the file, so it goes too. Otherwise the file keeps an unused import. There is nothing to replace it with, and no edge case changes, because setTime has no side effects outside that object. No behaviour changes, so the existing track-building tests should be enough. A check that the built time, lat and lon arrays match the inputs would confirm it.